In the new-work gallery, an item whose image type is "VIDEO_COVER" but which has no video data is left unbound: it gets no image, no click listener and no visibility update. Recycled views can then show stale content. Such rows should still bind fully and fall back to the template shape.

Right now, in the adapter's bind path, a "VIDEO_COVER" item pulls its VideoModule from getVideoDto(). If that is null, the method returns early. Nothing after that point runs, so the row never gets its image, click listener or visibility change. In a RecyclerView that is worse than leaving it blank, because the holder keeps whatever the previous item bound. The shape logic already has a fallback: when the video's own shape is empty, it uses getTemplateshape(). A missing videoDto fits that same case naturally.

So I'd drop the early return and compute targetShape as null when videoDto is null. The existing TextUtils.isEmpty check then picks the template shape. I'll still need to check whether anything further down dereferences videoDto directly, since that would now throw instead of being skipped. A test should bind a VIDEO_COVER item with null video data and assert that the template shape is used and that the click listener and visibility are set.